The default save directory logic in DownloadEnvironment compares SDK levels against the bare literal 29. It also stores the result in a temporary variable that it returns straight away. That makes the Android 10 scoped-storage rule harder to read and check. The wanted outcome is the same behaviour, written with named version constants and a direct return.

Today the method chooses between two locations. When the device is on API 29 or higher, and the target SDK is either above 29 or exactly 29 without legacy external storage, it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). In every other case it uses the external storage root plus the remote config value default_save_dir_name, which falls back to "ByteDownload". The raw 29 appears three times, and the result goes into a local `directory` that is returned on the next line.

I will replace each 29 with Build.VERSION_CODES.Q and return the ternary directly. I will keep the boolean grouping exactly as it is, with && binding tighter than ||. I will also leave the surrounding try/catch alone, so it still returns null on any Throwable, including a null getExternalFilesDir result. This is a readability change only, so a test should pin down that the chosen path stays the same across SDK 28, 29 with and without legacy storage, and 30.